The four float fields on the spec object carry layout names (scale, padding, spacing, speed), but the object now carries touch events: a screen position and the matching view-space position. The names should say what the values are, so the code that handles queued touches reads correctly.

Today the constructor takes index, count, four floats and duration, and stores the floats as scale, padding, spacing and speed. The touch handlers in the surface view are switching to build this object for down, move and up. They pass the raw x, a y flipped against ScreenMetrics.height, and then game.toViewX and game.toViewY of those values. So the four fields really hold screen X/Y and world X/Y. Code that reads .scale to get a touch X is misleading and easy to get wrong.

I am renaming only the fields and keeping the constructor signature and argument order as they are. Duration still comes last, as the existing comment says, so every caller keeps compiling without changes. Anything that reads the old field names, most likely the draw-queue consumer, has to switch to the new names. I still need to search for those reads. A small test should build the object with distinct values and check that each lands in the right field: the third argument in screenX through the sixth in worldY, with duration taking the last argument.